Our RxJava callback classes, such as InviteCodeErrorAction, spell out the fully qualified rx.functions.Action1 in both the implements clause and the create factory's return type. That is noisy and unlike the rest of the codebase. The classes should refer to Action1 through a normal import, with no change in behaviour.

InviteCodeErrorAction implements the raw rx.functions.Action1 and returns that same fully qualified type from its static create(InviteCodeActivity) factory. Nothing is wrong at runtime. The problem is readability: the package prefix repeats and buries the type. The fix is a plain import of rx.functions.Action1 placed under the package line, with the short name used in both spots. I am not also moving to a parameterized Action1<Throwable>. That would change the signatures callers compile against and would need a look at every subscribe site, which is a separate piece of work. The javadoc still says the argument must be a Throwable, and the raw type stays as it is.

The same pattern appears in many sibling callbacks across the activities, views and util packages. Those include InviteCodeSuccessAction, NoOpAction, CountdownErrorAction, NotifyAction and the various ErrorCallback classes, and they should get the identical treatment so the style stays consistent. There is no new logic to test. A compile of the project, plus the existing flows that subscribe with these actions, should confirm the result is unchanged.